Several local variables across the app carry names that misdescribe their contents. Examples are an email address held in a variable called phoneNumber, and the JSON of a chosen patron account called refAccount. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In HomeActivity, the account that gets handed to CTSelfCheckoutActivity is serialised with Gson into a String named refAccount and put under the "CHOSENACCOUNT" extra. The same thing happens in two places: the single-account shortcut and the dialog click handler, which reads the list again and indexes it by which. The name suggests a reference, but the value is JSON text. I rename it to accountJson in both spots. The extra key and the values passed stay exactly as they are, so the receiving activity is unaffected.

This is part of a broader naming sweep. Other examples in the sweep include onEmail's address, the phone dialog builder, the device token and Android version in the registration call, and CTBranch.branchhours becoming branchHours. Renaming that public field means every reader or writer of it must be updated. If any Gson or JSON mapping relies on that field name, it probably needs a look. A test only needs to confirm that the intent still carries the same JSON under "CHOSENACCOUNT".